When a sura download is cancelled, the part file gets deleted, but the first download loop keeps reading the stream until it ends. The next download then waits behind it. Cancelling should stop that loop promptly, so a new download can start straight away.

In the download task, the first read loop writes each chunk to output and publishes progress. It never checks isCancelled(), so it runs until the stream is exhausted. The comment in the fallback loop says so outright: only the fallback stops early, while the first loop relies on cancel(true), which merely interrupts the thread. A blocking socket read does not react to that interrupt. A slow server can therefore keep the cancelled task alive for the rest of the file. Because AsyncTask runs serially, probably the next download just queues behind it.

The fix is to mirror the fallback: after each write, check isCancelled() and break. I considered closing the connection from the cancel handler instead, but that needs shared state. A per-chunk check is enough, since each read returns within one chunk. The stale comment in the fallback loop should now say both loops behave the same. The test should serve one file slowly, cancel mid-way, and check that the part file is gone. It should then check that a second download completes promptly rather than after the slow one finishes.